Every Robolectric test's setUp starts only FacebookInitProvider by hand, standing in for what Android does when it launches the app. This ties the tests to one SDK's internal class. The tests should bring the app up the way the device would, from a single shared place.

Each test class's setUp, except ADWidMasVistosTest's, starts its stub servers and then calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). A comment in ADMainActivityTest explains why: Android starts the manifest's providers along with the app, and Robolectric leaves that to the test. Naming com.facebook.internal.FacebookInitProvider in every file has two costs. The tests depend on an internal SDK class. They also copy one piece of app startup eight times, so if the manifest gains or drops a provider, every setUp has to change. I want a single call that hosts the app as the system would. I'll place it on the AppStart companion as AppStart.host(), next to the texts and modules helpers the tests already import. What host() needs to set up beyond the Facebook provider still needs a look at the manifest.

The change swaps the provider line for AppStart.host() in every test class and drops the Facebook import from each. ADWidMasVistosTest only imported members of AppStart, so it also needs AppStart itself imported. Order matters. In ADPushAndSettingsTest, the processName assignment and the server starts stay before the host call. In ADWidMasVistosTest, the call stays after the PendingIntent lookup and before the activity is built, so the widget tap path is unchanged. The existing tests are the check: they should behave exactly as they did with the manual provider setup.